Null-safe equality checks in equals methods, PropertyElement among them, go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these classes. Model and modifier classes should use the project's standard null-safe equality check, so equals no longer depends on that unrelated UI helper.

PropertyElement.equals checks that the other object is a PropertyElement, compares key through ShareUiUtils.safeEquals and compares enabled with ==. Many other equals methods across the codebase, and a few non-equals call sites, route null-tolerant comparison through the same helper. That ties plain value classes to a share-UI utility class. The intent is plainly "equal, treating two nulls as equal and a single null as unequal", and Kotlin's Intrinsics.areEqual gives exactly that.

I swap the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the enabled check and the overall structure alone. I am not using java.util.Objects.equals, because the sibling classes are moving to the Intrinsics form as well and I want one convention. A null key still has to behave as before. Whether safeEquals had any extra behaviour beyond null-safe equals, and whether it still has other callers, needs a look before deciding what happens to it. A test should cover equality with both keys null, with one key null, with equal keys and differing enabled, and with a non-PropertyElement argument.